The data-binding classes such as RowBankInfoBinding get their default component through `g_2.a()` from `androidx.databinding`. That helper's name says nothing about what it returns. These binding classes should instead use the standard, readable data-binding default-component lookup, so they are clear to read and consistent with each other.

RowBankInfoBinding's convenience overloads are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its component-taking sibling and passes `g_2.a()` as the component. The import `androidx.databinding.g_2` exists only for those three calls. The name is unclear, and the same pattern repeats across many sibling bindings, including GenericViewpagerTablayoutBinding, ToolbarMainBinding and FragmentContactDialogBinding. The clearest substitute is `DataBindingUtil.getDefaultComponent()`, the documented way to get the default DataBindingComponent. I'm not writing a local helper or passing null, because neither would say what the value is.

Each file needs the import swapped and every `g_2.a()` call replaced. Comments that quote the old call, as in FragmentYearMonthPickerBinding, need updating as well. The deprecated overloads that take a component explicitly stay as they are. Once no binding references `g_2`, I still have to check whether anything else depends on it before deciding whether it can go. A test should confirm that inflate and bind through these overloads still produce a binding from the matching layout.